The deregister and expenses callback classes still refer to their collaborators through opaque nested names like MySocietyListFragment$CustomSpinnerAdapter$1$1. That makes the delete-unit flow hard to read and maintain. They should reference clearly named types, and their run methods should lose redundant local copies, with behaviour unchanged.

Right now MySocietyDeleteErrorHandler keeps a field typed as MySocietyListFragment$CustomSpinnerAdapter$1$1. The constructor takes the same type. run() first copies observer and error into locals of the same name, then calls Objects.requireNonNull on observer, logs the error's message (or its description when the message is null), and stops loading through observer.listener.adapter.fragment.tools. The dollar-sign names say nothing about what the object is. It is the subscriber to the deRegisterUnit call, so I'm retyping the field and constructor parameter to the named subscriber class MySocietyUnitDeregisterSubscriber.

The locals only shadow the final fields, so I can drop them and let run() read the fields directly. Nothing in the method changes. The subscriber type has to keep its listener field path to adapter.fragment.tools. MySocietyDeleteResponseHandler and MySocietyDeleteConfirmListener have to move to the new names at the same time, and so do the other listeners and the expenses handler that have the same copies. A test should check that an error still logs and stops loading exactly as before.